In OrderDetailActivity, the code that frames the order's route on the map copies the computed minimum and maximum latitude and longitude into extra final locals before using them. The copies add nothing and make the block harder to read. The bounds and zoom behaviour should stay exactly as it is. This is part of a wider cleanup of needless temporaries.

After the polyline is added, the code copies minLat, minLon, maxLat and maxLon into fminLat, fminLon, fmaxLat and fmaxLon. It uses those copies only right there. If both corners are the same LatLng, it animates to that point at zoom 18. Otherwise it fills latLngBounds with the two corners and posts Flag_MoveLatlonBounds with a 1000 ms delay. None of the copies is captured by a lambda or an anonymous class: the delayed move goes through the handler as a message and reads the latLngBounds field. So the final copies are not needed, and I can use the original variables directly.

The behaviour must stay the same. The same values feed the equality check, the zoom-18 call and the two include calls, and the single-point case still avoids zero-size bounds. I should check that nothing later in the block refers to the f-prefixed names. The logic does not change, so a test only needs to confirm that coincident points still zoom to 18 on that point, and that distinct points still build bounds from the min and max corners.